The insurance view models call helpers with unclear names: Pair, Unit, Function1 and Intrinsics come from a package called `q`, and they use one-letter methods such as `Intrinsics.e`, `Intrinsics.c`, `Pair.c` and `.n` or `.l` on LiveData. Nobody can tell at a glance which call does what. These classes should use the standard Kotlin runtime types and the documented LiveData methods, and behave exactly as they do now. That makes them readable, lets the IDE and docs help, and stops them depending on an unclear helper package.

InsurancePackageViewModelImpl imports Pair, Unit, Function1 and Intrinsics from a package `q`. Its methods call `Intrinsics.e(x, "name")` at the top of each public method and `Intrinsics.c(x)` in front of values that must not be null. `buildSelectRequest` uses it on the package id, the price, the company id and the finished request. It reads `result.c()` from the Pair returned by `validatePair` and `validateEntries`. On LiveData it calls either `.n(...)` or `.l(...)`. Which of these is a synchronous set and which is a posted one is not something the names tell you. That is the whole problem: the logic is fine, but every call needs decoding before anyone can judge the flow.

The clean fix is to point the imports at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then each call gets the name it really has. Parameter guards become `checkNotNullParameter`. Bare value guards become `checkNotNull`. Checks on returned expressions, used in the sibling CarInfoViewModelImpl and InsuranceFilesViewModelImpl around `Transformations.map`, become `checkNotNullExpressionValue`. `Pair.c()` and `Pair.d()` become `getFirst()` and `getSecond()`. I could instead drop the Intrinsics calls or swap them for `Objects.requireNonNull`. That would change exception types and messages, though, and this work is about naming, not behaviour. Keeping the same runtime calls means every guard still fires at the same place with the same parameter name.

The LiveData mapping needs the most care. Every `.n(...)` must become `setValue` and every `.l(...)` must become `postValue`, with no mixing. In this class `getPackages()`, `getSelectedPackage()` and `insuranceViewModel.getAlertEvent()` use `setValue`. `getPackageSelected()` and `getProvinceValid()` use `postValue`. EndDateViewModelImpl follows the same rule: `getEndDateState()` posts, while the status flag and alert event are set. Swapping even one call would change timing. `setValue` updates right away and only works on the main thread. `postValue` defers the update. So I keep the existing choice call for call.

There are a few edge cases to keep in mind. The repository callbacks in `requestPackages` and `selectPackage` call `setValue`, so they must run on the main thread. Which thread `fetchPackages` and `sendSelectPackage` call back on still needs a look, but nothing about that changes here. The anonymous Function1 keeps its bridging `invoke(Object)` plus the typed `invoke`, which returns `Unit.INSTANCE`. That only works if `kotlin.Unit` is the same type the repository expects. So the repository's own signatures and every other caller must move to the kotlin types together with this file. Otherwise the calls will not compile.

The other changed files need the same treatment: InsuranceFilesViewModelImpl, EndDateViewModelImpl, DiscountViewModelImpl and CarInfoViewModelImpl, plus any further users of the `q` types. The build must also have the Kotlin standard library on the classpath for these Java files, which probably holds already but is worth confirming. Ordering inside the methods stays as it is. In `notifyPackageSelected` the alert event is still sent before `setProcessing(true)`. In `confirmPackage` the packageSelected post still comes before the select request. `checkProvinces` still emits only on success.

Tests should pin the behaviour that a careless rename could break. Calling `requestPackages` with null should throw the Kotlin parameter exception naming "packageRequest". A successful `requestPackages` callback should leave the response in `getPackages()` and in the current package. `checkProvinces` should post TRUE only when `validateEntries` returns a true first element, and leave `getProvinceValid()` untouched otherwise. `confirmPackage` with no current package should do nothing. With a valid pair it should post TRUE to `getPackageSelected()` and send a request carrying the package id, policy id, price and company id. These tests should use an instant task executor so both `setValue` and `postValue` can be observed.